The network callbacks in app.network.callback, including HelpCenterCallback, are written against retrofit2's Callback, Call and Response and androidx's MutableLiveData. In this project, the callback, call, response and live-data types that other code hands these callbacks go by other names: d_2, b_2, a0_2 and s_2. So the callbacks do not line up with what their callers pass in or expect back. HelpCenterCallback should plug into those types directly, with the same observable behaviour as today. Screens that watch help-center results depend on that behaviour.

Today HelpCenterCallback implements retrofit2.Callback. It holds a MutableLiveData and reads the reply through response.body(). It builds a fresh HelpCenterResponse in onResponse. If the body is non-null with a non-null message, it copies code, message, data and error. If the body is null, it returns before posting anything. If the body is non-null with a null message, it copies code, message and error but not data. It then calls setValue. onFailure ignores the throwable and posts code 100 with "Check your internet connection." The class comments already describe the reply as response.b, which is how the project's own response type exposes its body.

The problem is the types. The surrounding code works with d_2 as the callback interface, b_2 as the call, a0_2 as the response (its body is the field b), and s_2 as the live-data holder, posted to through k. What these short names stand for is unclear, but they are what the callers use, so the class has to speak them. I am retargeting the class rather than wrapping or adapting it. Sibling callbacks such as BookingPickupCallback, DriverInfoCallback and BookingDropOffCallback get the same treatment, and a one-off adapter here would leave HelpCenterCallback as the odd one out.

In practice this means a few renames. The class implements d_2<HelpCenterResponse>, and both the field and the constructor take s_2. onResponse becomes q(b_2, a0_2), and onFailure becomes g0(b_2, Throwable). Every response.body() becomes response.b, and setValue becomes k. The branch conditions and setter calls stay as they are, so nothing observable should move. The body is read several times per branch, as before, so that should hold as long as b is a plain field. The retrofit2.Response import is no longer referenced by anything in the class, which is harmless. Whether d_2 declares exactly q and g0 with these parameter types, and whether k has setValue-like semantics (synchronous rather than posted later), still needs a look against their definitions. Other callbacks in the package probably need the same rename.

A test should drive q with an a0_2 in three states. With a body that has a non-null message, all four fields should be copied. With a body whose message is null, code and error should be copied, with null message and null data. With a null body, k should never be called. It should also call g0 and check that k receives code 100 and the connection message. It should also confirm that the posted object is a new instance, not the one taken from response.b.